Movement correction grades and aligns slices unreliably. When a kidney drops out of the image plane in one slice, the search for a reference slice reads the wrong grade and does not keep the two halves apart. Slices aligned by the minimum-difference filter get no real grade. Bright 8-bit pixels can corrupt intermediate images. The overlap used to compare shifted halves can be clipped on the wrong side. With no ROI at all, the run just stops. Each half should be graded against its own last good slice, and the run should end cleanly.

In the per-slice loop, the walk back to a reference slice reads cepstrumQuality[lastGoodResult]. The comment says that array is indexed by slice minus one, but lastGoodResult is a slice number, so every lookup reads the grade of the following slice. The array also holds one grade per slice, not one per half. A left kidney that fails in slice 3 can therefore steer the right half's choice of reference. The dialog already keeps grades per half in analysisDialog.cepstrumResult[half]. I will read from there with lastGoodResult-1, in both walk-back loops, so each half walks back over its own grade-5 entries. The loop condition lastGoodResult>1 stays as it is, so the walk never goes below slice 1.

The minimum-difference branch calls linearTranslationCorrection, which always returns -1 and drops the best difference it found. Whatever grades the slice afterwards then sees a stale peak from the last cepstrum run. I will make the method return minDiffVal as a double and store it in minImageDiff. No cepstrum ran in that branch, so I set cepstrumFilter.peakQuality to 0 and peakAboveAverage to Double.MAX_VALUE, which leaves minImageDiff as the only deciding value. This keeps the change local. The alternative, a separate grading path for this filter, would duplicate the grading code.

Two smaller faults sit in the helpers. The overlap clipping in the difference routine cuts startx when shift.x is negative and endx otherwise, and does the same for y. That looks reversed for the direction in which the shifted pixel is indexed. Before I swap the sides, I still need to read the index expression and confirm the shifted coordinate stays inside the image at both ends. In the byte conversion, orgPixel[i] + (int)c0 sign-extends bytes of 128 and above into negative values. Masking with 0xff fixes that.

When both lRect and rRect are null, the code returns before anything else runs. Setting stopRunning = true instead probably lets the normal wind-down below run, including progress and status updates. I still need to check that every loop after that point actually honours stopRunning, so no work starts on a missing ROI.

The cepstrum code has related problems. calculateTranslation copies the shift fields even when doCepstrum fails, and it should return at that point. filterLog takes log of a zero power value, which gives negative infinity, so it should take log(1+power) instead. The Kaiser-Bessel window truncates its values to int, which throws away low-contrast detail, so it should cast to float.

For tests, CepstrumTest should cover more than one texture: a case whose peak barely stands out, and a low-contrast case whose power spectrum contains a zero. Each case must still recover (-dx, -dy). MovementCorrectionTest needs a series with a parameterised gain per slice, background value and missing-kidney slice. The scenario I want has kidneys that take up contrast after slice 1 in tissue of value 100, with the left kidney absent in slice 3. Every half of slices 3 and 4 that has the same kidney in an earlier slice should then get the top grade, and the missing kidney should fail. That pins down both the per-half indexing and the fixed lookup offset.